Across the codebase, nullable parameters and return values are marked with an annotation imported as `androidx.annotation.a`. That name is unclear and probably does not resolve to a real androidx annotation. Nullability should use the standard androidx `Nullable` annotation so that builds, lint and Kotlin callers understand it.

In `FrameProcessor.processFrame`, the `orientation` argument is tagged `@a` from `androidx.annotation`. It is passed straight into `orientationProcessor.orientBitmap`, which shows the intent is "this may be null." The same `@a` marker appears on other nullable spots across the project: `StatusListener.onProgress`, the `LookupResponse` and `EarningProduct` getters, `BitmapResult.edgeDetection`, `CameraFrameResult` fields, and others. The fix is to use `androidx.annotation.Nullable` everywhere `a` is used, both in the import and at each use site. Then tooling and Kotlin interop treat these values as nullable.

I'm not changing behaviour here: `processFrame` keeps the same body and still forwards a possibly null orientation. Whether `orientBitmap` handles null correctly still needs a look, but that is outside this rename. I should grep for any leftover `androidx.annotation.a` imports so nothing is missed. Compilation is the main check. A lint or nullability-inspection pass would confirm the annotations are recognised.